When live tracking is on and I tap Post on the post-need screen, the app hangs until the distance check between pickup and drop comes back, and on a slow network it can freeze long enough to feel broken. The screen should stay responsive while that distance is looked up. The rules must not change: no route found or a distance over the admin's maximum ride distance still shows the "distance exceeded" message, pickup and drop at the same spot still shows its message, and a valid route still goes on to post the need.

Right now the location validation, under `AdminData.LIVE_TRACKING`, calls `getDistance()` and acts on the answer straight away. `getDistance()` gets its value from `awaitDistanceKm` inside `runBlocking`, and its own comment says this blocks the calling thread so the caller gets the answer directly. That caller is the Post click handler on the main thread, so the UI is stalled for as long as the network lookup takes. The validation has a synchronous shape: it returns true or false, and the post flow probably uses that value to decide whether to go on.

The usual fix would be to make validation a suspend function, or give it a callback, and carry that up through `onPostClicked` and its other checks. That reaches into every caller of the validation, which is more churn than I want. I'd rather keep the boolean contract. When live tracking is on, validation starts the lookup in the background and returns false at once, so this click posts nothing. When the lookup finishes, I switch to the main thread and look at the result. A rejected distance shows the same toasts as today. A route within the limit sets a `distanceChecked` flag, calls `onPostClicked()` again, and clears the flag. On that second pass the flag makes the distance branch return true right away, so every other check runs as normal and the lookup is not repeated. I'm using `GlobalScope` with `Dispatchers.IO` because `GlobalScope` is already used in this file. A lifecycle-bound scope would probably be tidier and I may move to one later.

`getDistance()` can keep its `runBlocking`, since it now runs on an IO thread where blocking does no harm. Its comment names validateLocation as the caller, so I'll reword it to speak of the caller in general. The branches on the result stay the same: "ZERO_RESULTS" gives the exceeded message, a value equal to 0.0 gives the same-location message, a value over `maxRideDistance` after dividing metres by 1000 gives the exceeded message, and anything else passes. An empty or missing result still turns into "0.0" inside `getDistance`, so a failed lookup still shows the same-location message. The toasts now show after a delay rather than at once, which is fine.

Some edge cases need care. The flag is cleared right after `onPostClicked()` returns, which only works if that path reaches the distance check synchronously. I still need to check that nothing in between defers work. Tapping Post twice quickly starts two lookups and could post twice, so I'll look at whether the button needs disabling while a lookup is running. If the activity is closed while a lookup is running, the `GlobalScope` coroutine still finishes and calls back into the activity. That probably causes no harm, but it is worth a look. Nothing else in this file has to change apart from the imports, the new `distanceChecked` field and that comment.

A test should mock the distance lookup with live tracking on. It should check that Post returns false straight away without blocking. A result within the limit should lead to exactly one real post. "ZERO_RESULTS", "0", and a value over the maximum in metres should each show the right toast and post nothing. `distanceChecked` should be false again after the second pass.